The NM OSEK Rx/Tx PDU mapping upcasts the CAN cluster to ICommunicationCluster before it asks frameRelations for frame triggerings. The compiler does not need the cast, so it only adds noise and an extra import. The same pattern turns up across the workflow mappings and the MDF reader. I want these redundant casts and the imports they drag in cleaned out. The mapping behavior must stay exactly as it is: only Tx NM PDUs with outgoing triggerings and Rx NM PDUs with incoming triggerings on the cluster get mapped.

In NmPdu2NmOsekRxTxPduMapping, every Tx NM PDU is checked with getFrameTriggerings(txNmPdu, (ICommunicationCluster) canCluster, CommunicationDirection.Out). When that result is empty, the loop continues, and this also means no user-data PDU is created. The Rx loop makes the same check with CommunicationDirection.In. The explicit cast exists only for those two calls, and it is the only reason ICommunicationCluster is imported. An ICanCluster probably already satisfies the parameter type of getFrameTriggerings, so the cast is an upcast the compiler would do anyway. I'll confirm that in the method signature before I drop it.

The plain fix is to pass canCluster directly and remove the import. The other option is to leave the casts in for documentation. That keeps a warning-level redundancy and pulls in a needless dependency on the cluster base type, so I'm not going that way. Overload resolution is the one thing to check. If getFrameTriggerings had a more specific overload for CAN clusters, dropping the cast could quietly route the call to it. I need to make sure only one applicable signature exists, so the call still binds to the same method. The same cleanup belongs in the FlexRay, J1939 DCM and NmFiatB/C mappings and in MdfReader. In each of those places I have to check the same binding and make sure the return type stays compatible.

Nothing in behavior should change. Existing mapping tests need to pass unchanged. A focused test would be useful: a CAN cluster with one Tx PDU triggered Out and one Rx PDU triggered In, plus PDUs triggered in the opposite direction. The test should pin down that only the correctly directed PDUs get mapped, and that user-data PDUs appear only for the mapped Tx ones.